When an array of unknown type goes through the dynamic marshaller to XML and back, its element type is lost. A String[] or an int[][] probably comes back as a generic array, so code that casts the result, or compares it by type, breaks. Arrays read from XML should come back with the same component type they were written with, primitive or not. Arrays with no recorded element type should read as they do today.

Today fromXml in ArrayTypeMarshaller hands the items straight to itemTypeMarshaller.fromXmlArray and returns whatever array that builds. Nothing in the XML tells it the element class. For dynamic values that array is probably typed loosely, so a String[] does not round-trip. The writing side has to record the element type as an ITEM_TYPE_TAG attribute on the array node; that still needs a check. Reading it needs a getAttribute on XmlUnmarshaller. I read the attribute right after the optional moveDown, while the reader is still on the array's own node, before the items are consumed. If the attribute is there, I copy the items with java.lang.reflect.Array into a new array of the resolved class. If it is missing, the result is left as it is.

Resolving the name has a catch: Class.forName cannot load primitives like "int". So I first match the name against the keys of primitiveTypeMap, then fall back to Class.forName. For nested arrays such as int[][], the item class name is probably the JVM form like "[I", which forName resolves. A ClassNotFoundException becomes a MarshallerException. A test should round-trip a list holding a String[] and an int[][] through DynamicTypeMarshaller in XML and assert that the model matches.